The test and runner code for build scripts carries fully qualified names and repeated casts in places where a plain import or a typed local would read more cleanly. I want this tidied so the code is easier to read. Behaviour must not change.

In the test, the assertion that checks each closure's original class name spells out java.util.regex.Pattern inline. It matches the name against the quoted owner followed by "\$_(run_)?closure\d+". The file already imports other java.util classes, so importing Pattern and using the short name fits that style. Where I'm about to touch the runner, BuildScriptRunner.configure keeps the built project as a Project. It then casts to ProjectInternal twice, once for getServices() when calling script.init and once for getState() when recording a failed evaluation.

Typing the local as ProjectInternal once, right where the builder result comes back, removes both casts. The method still returns Project, so callers see the same type. Everything stays purely cosmetic. The regex, the 32-hex-digit content hash check and the failure handling are unchanged, so the existing test run is enough to confirm nothing moved.